The media store helper test is tied to things it has no business knowing. It gets its context through androidx.test's ApplicationProvider. It also builds its "existing row" cursor from the helper's own internal id-column name, fetched through StringDecryptor. The suite should run on plain Robolectric, without the androidx.test core library. This test in particular should not break whenever the helper changes how it names or looks up the id column. It must still check that a known file is updated rather than inserted, and that its uri comes back.

The test first checks that inserting a new image and video records two insert statements and returns an images uri. It then simulates an existing row: it makes a MatrixCursor with a single column, whose name comes from StringDecryptor.decrypt, puts 42L in it, and sets it as the cursor for the images uri. The second insertImage call should then return the images uri with id 42, with two inserts and one update recorded. Two couplings are the problem. The context comes from ApplicationProvider, which is one of the androidx.test imports I am moving off across the suite in favour of RuntimeEnvironment.getApplication(). The cursor depends on the helper's column-name scheme, which is unclear and not something the test should have to reproduce.

I could keep MatrixCursor and hard-code a column name. That would still bind the test to the helper's internals. Instead I'll pass Robolectric's BaseCursor fake. Its moveToFirst returns true, getColumnIndex returns 0 for any name, getLong returns 42, and close does nothing. The test then describes "there is a row with id 42" without naming the column. The risk is that BaseCursor's other methods probably throw if called. If the helper uses getColumnIndexOrThrow, getCount or moveToNext, the fake must override those too, so the helper's query path still needs a look.

The assertions stay as they are. The known file must produce ContentUris.withAppendedId(images, 42), the insert count must stay at 2, and there must be exactly one update statement. The Lazy4dWallpaperViewTest gets the same context switch. The adapter and binding tests drop activity setup for the application context.